ComponentFactory depends on LanguageActivity only to read its state in the selector-5 branch, and that value is never used. The factory should stop depending on the UI activity. Every selector must still return what it does today, with selector 5 still yielding Unit.

For selector 5, invoke() reads LanguageActivity.state into a local and discards it, then returns Unit. This ties a core factory to a UI class for no result, and reading that static may run the activity's companion or static initialisation as a side effect. The class also imports kotlin.jvm.functions.Function0 and implements Function0<Any?>, which is just the Java-facing name for Kotlin's function type. I'll reduce the branch to return Unit directly, drop both imports, and write the supertype as () -> Any?. That compiles to the same interface, so callers that treat the factory as a function or Function0 should be unaffected.

The one behaviour change is that selector 5 no longer touches LanguageActivity. Whether anything relied on that read's side effects probably still needs a look, along with other code that may import the activity through here. Selectors 0 to 4 and the else branch stay as they are. A test should check that selector 5 returns Unit, that out-of-range values, including a negative one, return null, and that the factory is still usable where a () -> Any? is expected.